The `setData` parameters in `JiaAddLoopDialog` have cryptic, inconsistent names (`e_routes_list`, `vSpec`, `pipe_list`, `wire_spec`) that mix naming styles and hide what each list holds. They should get clear, consistent camelCase names so callers and maintainers can tell the arguments apart. Behaviour must not change.

Right now `setData` takes four lists and assigns each one directly to a field: `eletricAvaliableRoutesList`, `voltageSpecList`, `pipeSpecList` and `wireSpecList`. The parameter names mix snake_case and camelCase, and abbreviations like `vSpec` make the signature hard to read. The same cleanup is going through sibling dialogs, where `HBean` becomes `houseBean` and `sheet1` becomes `material`, so I want this dialog to follow the same convention. I'll name the parameters after what the lists hold: `positions`, `voltageSpecs`, `pipeSpecs`, `wireSpecs`.

I'm renaming only parameters, not fields. `eletricAvaliableRoutesList` is misspelled, but it is probably read elsewhere in this dialog, so renaming it would grow the change and I'm leaving it alone. Java parameter names are not part of the method signature, so callers need no edits. The argument order and the four assignments stay exactly as they are, so there's nothing new to test. A compile and a quick check that the pickers still fill in correctly is enough.